The grid animation methods have misleading names. restoreShapes actually freezes input, and updateShapes only clears the drag crosses. MainActivity's loss handling and drag code read wrongly because of this. Rename them so each call site says what happens, with behaviour unchanged.

In MainActivity the toggle handler returns early after a loss. Before returning it calls gridAnimations.restoreShapes(), and the comment claims every toggle is "undone" by it. Going by its own doc comment, that method freezes input: tiles lose rotation, or elements not yet placed have rotation disabled. It restores nothing. The drag listener has a similar problem. It calls updateShapes() when a drag starts and again when it ends, but that method walks the shapes array and clears the crosses drawn during hovering.

The fix is to rename the methods to blockShapes and clearCrosses, so they pair naturally with the existing unblockShapes. Then I update the three MainActivity call sites and rewrite the loss comment to say the shapes are blocked again. A thin wrapper that keeps the old names would only preserve the confusion. The internal callers in GridViewAnimations, onLevelComplete and the replay path, must switch to the new names as well. Any other callers across the project still need a search. This is a pure rename, so existing tests should pass unchanged: after a loss, toggles stay blocked, and crosses are cleared at drag start and end.